The story viewer screen that saves stories into the "Story Saver" downloads folder carries some dead and redundant code. Each place that inserts a placeholder MediaStore row turns the returned Uri into a string that nothing ever reads. Several conditions wrap a plain boolean in Boolean.valueOf before testing it: the "locked_mode" preference check and the external-storage-mounted checks. This clutters already long methods, draws lint warnings, and makes readers wonder whether the unused value was meant to do something. The wanted result is the same save and dialog behaviour with this noise gone, matching the cleanup going on in the other screens.

In this activity the "Story Saver" folder setup is copied into several places: two top-level save paths, the background task's main branch, and two more spots further down in the download logic. Each copy builds ContentValues with RELATIVE_PATH set to Downloads plus "/Story Saver". It inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI, then deletes the returned row when it is non-null, and then builds a File for the same folder under the external storage directory. Between the insert and the delete, every copy also assigns String.valueOf(folderUri) to a local called folderpath. Inside each block that local is never used afterwards. It is a leftover, and it is the first thing a reader gets stuck on.

The other noise is boxing. In onPreExecute, the choice between the styled ProgressDialog (R.style.MyAlertDialogStyle) and the plain one reads getBoolean("locked_mode", false) and passes it through Boolean.valueOf before the if. The two storage guards do the same with the result of equals(Environment.MEDIA_MOUNTED), negate it, and OR it with diskSpace <= lenghtOfFile. getBoolean and equals already return a primitive boolean, so the value is boxed and then auto-unboxed for nothing.

I plan to drop each folderpath declaration outright and pass the primitive straight into each condition. The resulting logic reads the same. The insert still runs, the null check on folderUri still guards the delete, and the File construction after it stays as it is. The mounted check still sends obtainMessage(1, 2, 0) to mHandler. In the first guard it still clears path and returns null, and in the later one it returns before path is set, so onPostExecute behaves as before. I am deliberately not folding the five copies of the folder block into one helper, although the duplication invites it. That would change structure across the async task and the activity at once, which is more than a cleanup should carry. It can come later.

Before deleting the locals I need one check: that no later statement in the same scope reads folderpath. A local cannot leak out of its block, so if each block compiles without it, nothing else depends on it. The expressions being removed have no side effects. String.valueOf on a Uri, even a null one, returns a string and nothing more, and Boolean.valueOf only boxes. So taking them out cannot change what the user sees or what the ContentResolver does. The operator order in the storage guards stays the same: the negation binds to the equals result, not to the whole OR, exactly as it did when wrapped.

The same kind of cleanup belongs in the neighbouring classes. Repost has an unused file_val after its inserts and a boxed locked_mode read. FeedStoryTv and HeighLightStory_shower wrap response bodies in new String. ProfileViewDownload has a pointless PATH_PROFILED_VIEW alias. CustoOtherApp allocates an ArrayList only to overwrite it immediately. I will handle those alongside this file so the lint state is consistent.

This is behaviour-preserving, so there is little to pin down beyond the existing flows. A test or manual check should confirm three things. Saving a story still lands in Downloads/Story Saver. With locked_mode on, the styled progress dialog still appears. When storage is unmounted or lacks space, the no_sdcard snackbar path still triggers and nothing is reported as saved.